The picker module sometimes leaves the page waiting forever. When the options for a single-column pick are bad, for example when items are missing, nothing appears and the callback never fires. Multi-column picks that preset fewer positions than there are columns crash when a later column is scrolled. Failures inside the multi-column path are only logged, so they never reach the single-column fallback. Every pick should end in exactly one callback: "success", "cancel", or a new "error" result that carries a message. A short preset list should simply leave the remaining columns at their first entry.

Today performPickSingle wraps everything in a catch that only prints the stack trace. If opts has no items, the toArray call throws inside it, no dialog is shown, and the JS side never hears back. I want that catch to build the same result map used on the normal paths, with RESULT set to an error value and DATA set to e.getMessage(), and invoke the callback. That also means the class comment listing the possible result values, and the fallback comment that says the failure is only logged, both need updating. The message can be null for some throwables, so callers should rely on the result field rather than on the data.

In performPickMulti, selectedMulti is sized from the preset list alone. The onValueChange listener writes selectedMulti[p] using the column index stored in the picker's tag, so any column past a short preset list is out of bounds. I will size the array to the larger of the preset count and data.size(). Java zero-fills the slots the presets don't reach, so those columns start at index 0. I won't add a count check that rejects or trims long preset lists, and I won't change how positions are handed to the dialog, which still has no +1 shift.

The multi path's own catch also just prints the error. I think the caller's catch is what falls back to the single-column picker when items are not a list of columns, but I still need to confirm that this call sits inside that try. If it does, rethrowing as a RuntimeException sends the failure into the fallback, and the fallback now reports its own errors, so the page still gets a callback. Tests should cover four cases: missing items produce an "error" callback; flat items still open the single picker; with two presets and three columns, scrolling the third column does not throw and that column reports its value; and cancel still reports -1.